FichaState still types its results field as DetailSnapshot. FichaContinuation and SuspendingContinuation now carry a Pagina instead, so the ficha screen state no longer matches the type its coroutine steps produce and hand back. The state should hold the same page type as the rest of the flow so that results pass through without conversion or mismatch.

FichaState is an immutable holder with eight fields. Its constructor assigns each one, and the static copy method takes a bitmask i. Each set bit keeps that field from now: bit 0x1 keeps results, 0x2 keeps ficha, 0x4 keeps history, and so on, while clear bits take the argument. The results field, the constructor parameter and the copy parameter are all typed DetailSnapshot. The continuation that drives the ficha view model now stores its owner as a Pagina, and the bulletin continuation also saves a Pagina. So FichaState is the odd one out, and results would need casting or converting at the boundary.

The smallest consistent fix is to retype results as Pagina in all three places and change nothing else. The bitmask logic stays as it is. Wrapping or adapting a DetailSnapshot would only keep two page types alive. The Javadoc says results must not be null because hashCode calls results.hashCode() directly, and that rule still holds for Pagina. Pagina's own hashCode and equals probably need a check so state equality behaves as before. Every caller building a FichaState or calling copy with a DetailSnapshot has to be updated. A test should confirm that copy with 0x1 keeps now.results, that 0xFF gives a copy equal to now, and that equality and hashCode follow the Pagina value.